When a native caller sends malformed JSON to the get_preference handler, the error is logged but the whole stream completes. After that, every later get_preference request is ignored until restart. Only the bad call should go unanswered, and later calls should keep working.

Right now the getPreference chain parses each emission into a JSONArray and builds a list from its elements, then logs any error and resumes with Observable.empty(). That resume sits on the outer stream, so the first parse failure ends the subscription for good, and nothing reaches Rx.publish("get_preference", ...) afterwards. The comment says this matches the JavaScript-side handler, but permanently killing the handler is not a good thing to copy.

I'll move the parse, map, log and resume steps inside a flatMap over Observable.just(params). An error then only ends that inner observable, and the outer getPreference subscription stays alive. The logging with Logger.e and the empty fallback stay the same, so a bad call still produces nothing but a log line. I'll update the comment to match. A test should send malformed JSON, then a valid array, and assert that only the valid one is published. It should also check that a valid call before the bad one still publishes.